The onboarding fragment's injector casts the phone-number utility from the app component to an unclear type, `e_2`, not the libphonenumber `PhoneNumberUtil`. The fragment should receive a properly typed `PhoneNumberUtil` from the shared provider so injection compiles and assigns cleanly.

In the onboarding injector, `fragment.phoneNumberUtil` is set from `appComponent.phoneNumberUtilProvider.get()`. The value is cast to `io.michaelrocks.libphonenumber.android.e_2`, a name whose meaning is unclear. The fragment field is probably declared as `PhoneNumberUtil`, and the provider probably returns one. If so, the cast either fails to compile or fails at runtime. I'll cast to `io.michaelrocks.libphonenumber.android.PhoneNumberUtil` instead.

I'm keeping the provider rather than building a new instance with `PhoneNumberUtil.createInstance`. That keeps every consumer on the same app-wide instance, and the user-edit-address injector is moving to the same provider too. The other assignments here, including the second `remoteConfigApi` read and `mandatePaymentUtil`, stay as they are. I still need to confirm the field's declared type on the fragment and what the provider's binding returns. A test should pin down that after injection, `phoneNumberUtil` is non-null and is the same instance the app component provides.